The promotion tags in the native goods list adapter do needless work each time a row is bound. One tag view is inflated and styled before the loop and then thrown away. There is also a check that detaches each freshly inflated tag from a parent it can never have. The binding code should be trimmed of this dead work. The tags shown must stay exactly as they are now.

When a row is bound, NativeListAdapter gets the tag LinearLayout and inflates medcine_tag into promotionLayout with a null root. It sets the text size on it, then never uses it. Inside the loop over getPromotionMethods(), both variables are reassigned to a fresh inflation, so the first one is wasted on every bind, even for items with no promotion methods. Each fresh view comes from View.inflate with a null root, so it has no parent. That means the getParent() check and the cast to ViewGroup can never fire, despite the comment warning of an error.

I'll keep the per-method inflation, because a single view can't be added to the row more than once and each method needs its own label. I'll scope promotionLayout and promotionTextView to the loop body and drop the unused pre-loop inflation and the dead parent check. Then the ViewGroup import should become unused, but I still need to check that nothing else in the file refers to it. The clearing of old tags before the loop, which the comment about recycled rows describes, stays as it is. Tests should pin down three things. The row holds exactly one label per promotion method, with text matching getName() at 10dip. An item with an empty list adds no labels. Rebinding a recycled row doesn't pile up labels from an earlier item.